In HoverState.multiplier(), the current time is held in a one-letter local called `n`. That is harder to read than it should be. It should have a descriptive name, and the same cleanup is wanted in PressState's matching logic. The fade behaviour must stay exactly the same.

Right now multiplier() branches on hovered. When hovered is true and startTime is negative, it returns 0f. Otherwise it reads System.currentTimeMillis() into `n` and returns (n - startTime) / durationMs, coerced into 0f..1f. The un-hovered branch works the same way against stopTime, using 1f minus that fraction. The trouble is only the name: `n` gives no hint that it is a timestamp. Renaming it to `now` makes both expressions read naturally as elapsed time since the start or stop. PressState has the identical shape with pressTime and releaseTime, so I'm renaming it there as well to keep the two classes consistent.

This is purely a rename. The guards, the arithmetic, the clamping and the durationMs defaults all stay as they are. I'm not pulling the shared logic into a helper, because that would be a broader refactor than this readability fix asks for. Since behaviour doesn't change, no new test is needed. Any existing checks should still pass: multiplier() returns 0f on a fresh instance and stays within 0f..1f in both states.